When a clipboard lists the same item (with the same components) in more than one unchecked entry, the container statistic counts the full container stock against each entry separately. For example, two entries that each ask for 32 iron can both get checked when the container holds only 32. The stock should be consumed in order from the first page onward, so each entry reflects only what is left after the earlier matching entries. This keeps the checklist truthful about what is actually available.

Right now the pure statistics pass in ContainerStatService walks every page and entry. For each unchecked entry with a non-empty icon, it calls countIn(contents, e.icon) against the whole container, then checks or partially updates the entry based on that full have. Nothing is carried between entries, so duplicates of the same stack all see the same total and get double-counted. I want a running tally per item identity. RecipeUtils.StackKey via RecipeUtils.key already expresses "same item and components", so I'll key a HashMap on it. For each entry I subtract what is already reserved from the raw count, and when the remainder is positive I reserve min(have, itemAmount). A partially satisfied entry takes all of what is left, and a fully satisfied one takes only what it needs. Entries that are already checked or have an empty icon reserve nothing, which matches the existing skip condition.

Edge cases: have can go to zero once the earlier entries exhaust the stock. It then falls into the existing "no change" branch, and no reservation is made. Order is page order and then entry order, which is the natural reading order. The Javadoc needs a note that have is net of what earlier entries of the same item have used. A test should pin down that two 32-requests against 32 items check only the first, and that 40 items against two 32-requests check the first and leave the second partial at 8.